In the quantity stepper, typing a number with more digits than an int can hold makes reading the value fail. It should instead clamp back to the purchase limit. Separately, the configured text colour is being applied as the text size.

When the field is not empty, the getter that returns the current number calls Integer.parseInt on the EditText text. With something like eleven digits, parseInt throws NumberFormatException, so whatever reads the value crashes instead of honouring the limit. I don't want to reject the input at the key level. The text watcher already pulls values over the limit back down, so the parse only needs to give a number that is clearly over any limit. Returning Integer.MAX_VALUE from a catch does that, and the watcher probably then resets the text to the maximum. I'll add a comment explaining why.

While in the attribute setup, I'm also fixing the branch guarded by textColor > 0. It calls setTextSize(textColor) and should call setTextColor. The test should set "99999999999" on the row's et_text, where the limit is 200, and check that the text becomes "200".